The static callback helpers in LawyerCertificationViewModel take the view model as a parameter named `this$0`. Examples are onTypeInfoLoaded, onCertificateError, buildCertificationRequest and the upload helpers. The name is unclear. It looks like a compiler artifact rather than a deliberate choice, and it makes these methods harder to read and review than the rest of the class. The same style appears in sibling view models and in a dialog. I'd like these parameters to have plain, descriptive names, with no change in behaviour, so the callback code reads like ordinary hand-written Java.

Several public static methods in this class receive the owning view model as their first argument. onTypeInfoError and onTypeInfoLoaded handle the consulting type list, where a success posts `result.getData().getList()` and a failure only logs. onCertificateError and onCertificateSuccess drive `getSubmitResultData()`. buildCertificationRequest gathers the LiveData values and calls `certificationRepo.submitCertification`. uploadCertificateImage, uploadAvatar and uploadLicenseImage call `uploadRepo.uploadFile` with type 6, 1 and 6 respectively. In every one of them the parameter is called `this$0`, and each body reads fields like `logger`, `uploadRepo` and `certificationRepo` through it. The code works. The problem is only that `this$0` is an unclear name: it reads like an accessor on an outer instance rather than an argument, and it adds noise to every line that touches the view model.

The fix is a pure rename of that parameter to `viewModel`, plus updating every use inside the bodies. Java parameter names are not part of a method's signature, and the call sites pass `this` by position. So no caller has to change, and nothing about dispatch or overload resolution moves. I could instead turn these static helpers into instance methods and drop the parameter entirely. That would change their signatures and touch every subscription that calls them, which is a much larger and riskier edit than the readability problem calls for. Keeping them static and only renaming leaves each method's shape and behaviour exactly as it is.

I also need to decide what the new name should be. `viewModel` matches what the argument is and reads naturally in expressions like `viewModel.getSubmitResultData().setValue(false)`. The sibling classes follow the same convention: LawyerConsultationAnswerViewModel and LawyerConsultationDetailViewModel also use `viewModel`, and CertificateFailedDialog uses `dialog`, so the naming stays consistent across the sweep. In the dialog, the literal "this$0" passed to `Intrinsics.checkNotNullParameter` is message text, not an identifier. I leave it as is, because changing that string is a separate decision from renaming the variable.

I deliberately keep the scope narrow. In buildCertificationRequest, the `$name`, `$idNumber` and `$organization` parameters and the various `it` parameters keep their current names. Renaming them is reasonable later, but mixing more renames in here makes the edit harder to verify. The comments about behaviour stay untouched because they still hold. Failed type-info results post nothing. Any error in caching, uploading or submitting ends with `setValue(false)`. A completed request still reports false when `ResultKt.isSuccess` is false. A null name is sent as an empty string, while years, cities and address pass through even when null.

The main edge case is reflection or tooling that reads parameter names. That only matters if the code is compiled to keep them, and probably nothing here depends on it, but a quick search for reflective use of these methods is worthwhile. Otherwise the edit is purely mechanical: every `this$0.` inside these bodies must become `viewModel.`. A missed one would fail to compile rather than misbehave silently, so the build itself catches mistakes.

For tests, since behaviour must not change, existing tests should pass unmodified. If coverage is thin, a few small unit tests would pin the current contract:
- onCertificateError sets the submit result to false.
- onCertificateSuccess mirrors `isSuccess`.
- onTypeInfoLoaded posts the list only on success.
- The upload helpers request types 6 for certificate and license images and 1 for the avatar.